The session class and several neighbouring classes are cluttered with casts that do nothing: values already held in a variable of the right type, lists and maps that are already typed, and lookups whose return type already matches the target. The compiler and IDE flag each of these as unnecessary, which buries warnings that matter and makes the code harder to read. I want these redundant casts cleared out so the code reads cleanly and the warning list goes down. Behaviour must stay exactly the same, and nothing should need a cast added back later.

In the session class, many expressions cast a value to the type it already has. In the user-lookup method, `application` is declared as `IApplication` and then cast to `IApplication` again before `getHubApplicationKey()` is called. In the Essbase branch, `essApp` is cast to `IEssbaseApplication` even though that is its declared type. The result of `app.getInterface(IEssbaseApplication.class)` is cast too. The provider-finding loops cast `providers.get(i)` to `IProvider`, the session-removal code casts `sessionData.remove(key)` to `CalcMgrSessionData`, and `setDateFormat` and `setTimeZone` cast their parameters to the types they are declared with. Each of these adds nothing at runtime and raises an unnecessary-cast warning.

These casts are probably left over from a time before the collections and lookups were typed. Now that `providers` is read as a list of `IProvider` and `sessionData` gives back session data directly, the casts are only noise. The same goes for the URL lookups. The code assigns `RegistryManager.getInstance().getEPMAServerUrl()` and its Planning and HFM counterparts to the `String` variable `url` inside the `Util.isEmpty` checks, each with a `(String)` cast in front. The `getInterface` call drops its cast in the function-handler context for `IPlanningApplication` as well. That suggests it is a generic method whose return type follows the class argument, but I will let the compiler confirm it.

I could turn the warning off with a suppression annotation or a compiler setting instead. That would hide the symptom and also hide any future casts that really are suspicious. Removing the casts is the simplest fix and keeps the warning useful. I am not changing any logic, types or signatures, only deleting the cast expressions. The assignment-inside-condition style for `url` stays as it is, and so does the odd double space in `this.dateFormat =  dateFormat`. Reworking those would widen the change for no gain.

The main edge case is a cast that is not actually redundant. That happens when a declared type is wider than I assume, such as a raw `List` or a `Map<String, Object>` somewhere. If so, taking the cast out simply stops compilation, so the compiler catches any mistake rather than a runtime failure. A cast to the same static type never changes overload resolution or throws, so deleting the real no-ops cannot change behaviour. I need to watch the `getInterface` calls and the `RegistryManager` URL getters most closely, because their return types come from other classes. For the provider lists, `providers.get(i)` has to resolve to `IProvider` wherever these loops run.

The same cleanup applies in neighbouring classes. `CMDimension` has doubled array casts that reduce to one, since `super.get` still returns `Object`. `DimensionServerService` casts the results of typed `toArray` calls and typed map lookups. `MacroHelper`, `HFMApplication`, `SecurityManager`, `LocaleUtils`, `Ruleset`, `CalcMgrSessionData` and `EssbaseAdministrationHelper` all cast the results of typed map gets, iterators or typed getters. I will handle them together so the warnings clear consistently. Any casts that really are needed, like `Util.add` returning an untyped array, stay.

There is no new behaviour to test. The check is that everything compiles with fewer unnecessary-cast warnings and that the existing tests still pass unchanged. If I add anything, it should show that provider lookup by type, session-data removal and release, and the date-format and time-zone setters behave as before. The setters must still ignore null arguments and still trace the time-zone change.